The station details model declares startListen, cancelListen and generateOrder as returning io.reactivex.w, an unclear type name that readers and callers cannot recognise. These methods should return RxJava's Observable, matching the other model classes, so presenters and contracts use one clear, readable stream type.

Today StationDetailsModel imports io.reactivex.w and declares all three overrides as returning w of the response type. Each one only asks mRepositoryManager.a for the ApiService instance and passes the RequestHead through unchanged. The name w says nothing about what the stream is. Since these methods hand the ApiService result straight back with no mapping, the fix is the plain RxJava type, io.reactivex.Observable, and not a wrapper or a new alias type. The method bodies stay as they are.

The change has to be consistent across the project, so the other models that import w get the same treatment. These include StationDetailsMaterialDesignModel, CarDetailModel, RecommendStationModel and the rest. The StationListenContract.Model interface probably declares w too and must switch, or the overrides will not compile. The ApiService signatures and the presenters that subscribe still need a look. A compile of the whole module is the real check. A test should confirm that startListen, cancelListen and generateOrder each return the Observable that ApiService produces, given the same RequestHead.